The channel coverage count calls helpers with unclear names for its blank-id checks and its count-overflow handling, and the same helpers appear across many other files. A reader cannot tell what they do. The calls should read as plain, well-known library operations, with no change in behaviour.

For each channel, the count reads epgId. If that is null or passes ug.l_2.Q0, it reads fallbackEpgId and skips the channel when that is also null or passes Q0. It then increments countIf, and if the value goes negative it calls wf.p_2.q and throws null. The comment above the loop says a blank or null id falls back to the secondary id, so Q0 is probably a blank check. The wrap guard points to p_2.q being a count-overflow throw. I plan to call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.throwCountOverflow directly. I will not write my own whitespace loop, because the library call keeps the same meaning. The trailing throw null stays, because the compiler cannot tell that the call never returns.

Other helpers from the same classes also appear at trim, startsWith, collectionSizeOrDefault and listOf call sites elsewhere, so I will map those consistently too. The comment here still names wf.p_2.q, and the one in UserAgentSaver still names Q0; both need a look. A test should pin down that a whitespace-only epgId with a valid fallback still counts, and that a channel with both ids null or blank is skipped.